When a user leaves the after-sales claim list after scrolling to page 2 and comes back, the list should start again at page 1 and show each claim once. It should not keep the old page number or repeat rows. The existing test cannot catch a fault here because it never takes the activity back through resume. The fix needs a regression test that covers the return trip.

The claim list test currently starts OrderAfterSalesActivity with a plain start helper. That helper returns only the activity, so the test has no way to pause and resume it. The test files 11 claims, waits for the first 10, loads more and expects 11, then checks that a further loadMore stays at 11. This covers paging but not coming back to the screen. The user's path is to open a claim from page 2 and press back. On that path the list probably reloads in onResume, and if the page counter or the adapter data is not reset, rows could repeat or page 2 could be fetched on its own.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the page-2 check I'll call pause().resume(). Then the test asserts the count drops back to exactly 10, rises to 11 after one loadMore, and stays at 11 after a final loadMore. Together these show no duplicates and no stale page. The order list test should get the same check. Whether the activity code itself needs a reset on resume still needs a look.